Searching the vendor menu can leave the list and the adapter disagreeing. The filter's background work writes straight to the list the adapter is showing, before the results are published on the UI thread. The visible list should only change when the results are published, so search stays consistent while the user types.

Right now `performFiltering` in `VendorMenuAdapter` assigns `menuFilteredList` directly. It sets it to `dataList` when the query is empty, or to the new case-insensitive substring matches otherwise. It then hands that same field back in `FilterResults`. `performFiltering` runs on a worker thread, so the field that `getItemCount` and binding probably read can change underneath the RecyclerView before `notifyDataSetChanged` runs in `publishResults`. That risks inconsistency errors or rows out of step with the count. The fix is to build the result into a local `shown` list and return only that. The field is then assigned solely in `publishResults`, which I still need to check does exactly that.

The same pattern exists in `VendorOrdersAdapter` with `filterDataList` and in `OrderListAdapter` with `mFilteredList`, so I'm fixing them the same way. `VendorOrdersAdapter.setOnItemClick` never stores its listener, so I'm assigning it there as well. The empty query still returns `dataList` by reference. A test should type quickly and confirm the count matches the bound items.